The order hall screen's binding class still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Other bindings in the module are moving to com.scwang.smart.refresh.layout, so this one has to move too, or it is left out of step with the rest. Its public fields also keep terse id-style names (etSearch, imgClearEdit, recyOrder, smartRefresh, tvNodata, tvSearch) that say little about what each view is for. The fields should get clear, descriptive names, and the binding should keep holding exactly the same views.

ActWOrderHallBinding holds six public fields apart from rootView. The constructor fills them from arguments that have the same names. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Sibling bindings are switching to com.scwang.smart.refresh.layout, so I move this import to match. The field type and the constructor parameter type then both point at the new class.

I rename the fields to names that describe each view's role: searchEdit, clearEditImage, orderList, refreshLayout, noDataText and searchText. I keep the constructor's parameter names and their order (etSearch, imgClearEdit, recyOrder, smartRefresh, tvNodata, tvSearch). Those follow the layout ids, and bind probably passes arguments in that order, so only the assignments change. cslSearchBar and titleView are still received and not stored, as the class comment says. I could rename the parameters as well, but that would separate them from the view ids they come from and add noise for no gain. The mapping has to stay one-to-one, with each new field taking exactly the argument its old name took, so nothing gets swapped.

The public field names are changing, so every activity or adapter that reads binding.etSearch, binding.recyOrder and the other old names has to be updated. Those callers still need a look. So does the XML layout, which probably has to reference the new SmartRefreshLayout class, or inflation and the cast in bind will fail. A test should inflate act_w_order_hall, call bind, and check that each renamed field is non-null, has the expected type, and is the same view that findViewById returns for its id.